Betting bulletin rows fail to save and restore through a Parcel, because GroupsItem, MarketDetail and the outcome items are no longer usable as Parcelables. The sub-header row and the odd row should again survive a parcel round trip with their group, market and outcome data intact.

BulletinBettingSubHeaderRow currently writes its groupsItem with writeParcelable and reads it back with readParcelable using the row's own class loader. The odd row does the same for marketDetail, though it reads it back using MarketDetail's class loader, and it writes outcomes as a typed list that it reads back through OutcomesItem.CREATOR. These model types are probably being moved to plain Serializable data classes and dropping their CREATOR, so the Parcelable calls no longer fit. I don't want to hand-write Parcelable code for every model type. Switching these fields to writeSerializable and readSerializable with a nullable cast is the smallest change that fits. The field order has to stay the same, because sportFilter comes before groupsItem and the int flags come after it.

A null groupsItem must still come back as null, so the cast stays nullable. Outcomes are copied into an ArrayList so the list type round-trips. A test should write each row to a Parcel, read it back, and check that groupsItem, marketDetail, outcomes and the booleans come back equal, with null values included.